The WebView client class has collected small bits of lint noise that make it harder to read and maintain. The newer onReceivedError override computes a log prefix and message that nothing ever uses. Several places cast controller.context to Activity even though the API they call only needs a Context. The SSL error handler names its builder "dialog" and the built dialog "dialog1", and the click listeners have a parameter also called "dialog", which is confusing. Fully qualified class names are used inline where a normal import would do. The file should be tidied with no change in behaviour.

The class is a WebViewClient that handles errors, HTTP basic auth, SSL errors and URL interception. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) passes everything to the older four-argument overload. It then builds two locals, prefix from controller.logPrefix and a message string, and never uses either. They do nothing except raise warnings and suggest that some logging was intended. Since the call to the other overload already carries the error code, description and URL, I can delete both locals and lose nothing.

In onReceivedHttpAuthRequest, LayoutInflater.from and the AlertDialog.Builder constructor are both called with (Activity) controller.context. Both accept any Context, so the cast adds nothing. If controller.context is not actually an Activity, the cast is the thing that throws a ClassCastException. I will pass controller.context straight in. The same applies to the builder in onReceivedSslError. A dialog that needs a window token may still fail when shown from a non-Activity context, but that failure belongs to the show call, not the cast. In the SSL path the show call is already wrapped in a try/catch that swallows the exception, so behaviour there stays as it is. In the auth path I should check how its dialog is shown before assuming the same.

Renaming in onReceivedSslError is the clearest improvement. The builder becomes "builder" and the created Dialog becomes "dialog". The onClick parameter named "dialog" then no longer shadows a local of the same name in a confusing way, and "dialog1" goes away. The calls on the builder stay the same: title "SSL Certificate Error", the assembled message, "continue" calling handler.proceed() and "cancel" calling handler.cancel(). Only the identifiers change.

For imports, I will add android.content.ActivityNotFoundException and replace the four inline fully qualified catch clauses with the short name. Build.VERSION_CODES.LOLLIPOP also gets written through the existing Build import instead of android.os.Build.VERSION_CODES. These are purely textual, and the catch targets are still the same class. I am deliberately leaving the (Activity) view.getContext() casts in shouldOverrideUrlLoading alone. Those call startActivity on a host, and changing how activities are launched is outside this cleanup. The same goes for the empty catch blocks and the "fallbcak" log typo; I will not touch them here.

Edge cases are few because control flow is unchanged. Dropping the Activity cast means a non-Activity context now gets as far as showing the dialog instead of failing at the cast. For the SSL dialog that moves any failure into the existing catch. The Activity import is still needed by the shouldOverrideUrlLoading code, and the Dialog import is still used for the created dialog. Nothing outside this file needs to change.

A test should pin down that onReceivedSslError still shows a dialog whose positive button calls proceed and whose negative button calls cancel. It should also check that basic auth without stored credentials still inflates dialog_basicauth into a builder built from controller.context. For URL overriding, an intent with no matching activity should still reach the ActivityNotFoundException fallback and load the Play Store URL. A Robolectric test with a mocked handler could cover the SSL case directly.